The callback used across the login, splash, account-switch and web-apps screens to pop a toast is called `onFailure2`. Yet it is also used for success notices like "登录成功" and for password-expiry warnings. The name misleads anyone reading or extending the login flow into thinking every call marks an error. The method in the shared callback interface and every implementer and caller should carry a name that says it simply displays a message to the user. Behaviour must stay exactly as it is.

Today `ResultCallback` declares `onFailure2(String)`, and `LoginSmsVerifyActivity` implements it as a plain `ToastUtil.showBottomToast(msg)`. The call sites make clear it is not about failure. After a code-0 login response the activity toasts "登录成功，进入系统". After `finish()` it shows the password-expiry notice when `getPwdExpireTime()` is non-null. Only the `onError` path and the non-zero-code branch with the server's `getMsg()` are real failures. `LoginFragment`, `SplashFragment`, `SwitchAccountFragment` and `WebAppsFragment` use it the same way. The name is plainly wrong, and the trailing "2" says nothing.

I'll rename it to `showMessage` in the interface, including its doc comment. The interface, the activity and the fragments all change together. Any implementer the compiler flags also needs updating, probably a base class providing it for the fragments. I'm not adding a separate success method because every call ends up in the same toast, so splitting it would only add surface. Ordering stays as is: `dismissLoading()` still runs after each response, and the expiry toast still fires after `finish()`. No new logic needs testing. A compile of the whole project, plus a quick check that success, error and expiry toasts still appear, is enough.